The profile screen reads and writes the reward manager's main and sub texts by calling getter and setter functions, but the manager only offers them as properties, so those calls do not resolve. The screen needs to build and share the same stored texts.

Today `RewardManager` holds `mainText` and `subText` as plain `var` properties, each starting from a `StringDecoder.decode` value. The profile screen calls `getMainText()`, `setMainText(...)`, `getSubText()` and `setSubText(...)` in function form, and those names probably do not resolve as function calls from its side. Rewriting every call in the profile screen to property syntax would also work, but I would rather keep the callers as they are and give the manager the function forms, each reading or writing the same property so that both paths share one value.

Declaring `getMainText` next to `var mainText` clashes at the JVM level with the property's own generated getter and setter, so I rename the property accessors with `@get:JvmName`/`@set:JvmName` to `mainTextValue` and `subTextValue`. Any Java caller that used the old accessor names now reaches the new functions with the same behaviour, though that is worth a check. A test should pin down round trips: setting through the function is seen through the property, and the reverse, for both texts.